When a multiple-fabric device is online but has no Wi-Fi SSID configured, asking for its SSID should fail with error 3037. Opening an enhanced commissioning window with a passcode when the node is not in the local cache should fail with 3028. Callers need a clear, consistent error in these cases.

The direct test for the multiple-fabric device already checks some failures. With the device offline, readCommissionedFabrics reports 3036. After removeMatterNodesCache drops the node, readSupportedFabrics reports 3028. Two paths have no coverage. One is getWifiDeviceSsid on a device that is online but has no network configured. The other is the passcode overload of sendEnhancedCommissioningCommand when the node is not cached. I still need to check what each path does today. It probably calls back with no error, a null value, or a different code, instead of matching the other methods.

I will put these checks into the existing test sequence rather than a new test. It already has the offline device and the removed cache set up. Setting device.online to true first keeps the offline check from hiding the SSID case, and it should then give 3037. The passcode command goes right after the readSupportedFabrics assertion, where the cache is already gone, and should give 3028. This matches the new 3037 check in the pipeline test, where the fabrics read fails. The production methods may need to change so that they report these codes.